The one-member k-means cluster tests build their own copies of the group-and-outlier data. Each test casts the points to floats, or transposes them into per-dimension columns, with its own loop and a hardcoded count of 21. This duplicates logic the shared test data class already has, and the copies can drift apart. The tests should get those views from the shared fixture instead.

Right now `groupAndOutlier` returns a bare `double[][]` made from `Random(0)` Gaussians plus a point at (100, 100). Every caller then derives its own layout. In this test I fill two `xBigArrDouble(21)` columns by hand from `p[i][d]`. The plain-array test transposes into `new double[2][21]`, and the float test casts each coordinate. The shared `xEMTestData` class already has an instance form with `pts` and `rev()`, so the cause is simply that this fixture bypasses it. I'm making `groupAndOutlier` return an `xEMTestData`, built by the existing constructor with 21 points in 2 dimensions, with `pts[20]` overwritten as the outlier. Callers then use `t.pts`, `t.rev()` or the float view. The group is no longer generated by this method's own Gaussian loop, so its exact values may change. The test only needs the outlier to end up alone under k-means, and (100, 100) should still be far enough from any group the constructor produces, though that deserves a check.

In this test I wrap `r[0]` and `r[1]` from `t.rev()` directly in `xBigArrDouble`. That assumes a constructor from `double[]` exists, which I still need to confirm. The float test needs a `floats()` view on the fixture. While touching `assertFinite`, I'm switching it to `assertTrue(Double.isFinite(x))`, which reads better than comparing the NaN-or-infinite check to false. What the tests pin down stays the same: the start covariances from `initialize()` are finite for the B, FB and RevB variants.